When the server pushes stall-open and stall-close commands, the map handles the stall units incorrectly. New stalls are added through the owner's generic unit path, and closed stalls are looked up as player units. Stalls should appear as map objects when opened and disappear cleanly when closed.

In ServerCommandTask, the branch that opens stalls walks the account ids and calls this.owner.addUnit(dataReader, id). The branch that closes stalls passes this.owner.findPlayerUnit(id) to removeUnit. The two sides disagree about what kind of unit a stall is. A stall that gets added as an object would never be found by the player lookup, so removeUnit probably receives null and the stall stays on the map. I'll add stalls with MapController.addObjectUnit(this.owner, dataReader, id) and look them up for removal with this.owner.findNpc(id), so both sides treat a stall as the same object kind.

I still need to check that addObjectUnit registers the unit where findNpc searches, and that removeUnit handles a null result when an id is unknown. A test should open a stall, close it by the same account id, and confirm it is gone. It should also cover closing an id that was never opened.